The bottles screen is out of step with its view model and the repositories behind it. The fragment still reaches for view model members, a repository and a repository method, and result collectors under names that no longer line up with what the view model and data layer probably expose, so the screen can't be built or wired correctly. I want the fragment pointed at the current members so that the bottle list still loads for the chosen room and submitting selected reports still reports back. Nothing about the screen's behaviour should change.

Today the fragment wires observer index 0 to `bottleHistory` and index 1 to `reportHistory`. It builds the submit job from `chatRepository` and sends its result to `BottleSubmitCollector(_viewModel, null)`. It loads the list through `reportRepository.getBottles(centreId, userId, token, roomId, false)` into `BottleListCollector(_viewModel, null)`. The view model side has probably been reworked, so those names are stale. I'll point the fragment at the current ones: `uiStateFlow` and `refreshTriggerFlow` for the two observed streams, `bottleRepository` for the upload job, and `infoRepository.joinRoom` for the list load. The arguments and their order stay as they are.

The collectors now take only the view model, with no trailing null, so I'll construct `BottlesHistoryCollector(_viewModel)` for the submit path and `BottlesCollector(_viewModel)` for the list path. I'm matching the existing shape on purpose. The submit flow still runs on `DispatcherHolder.io` and both flows are still launched in the view model's scope via `e_2.G`. That way the lifetime and threading don't shift as a side effect of the renaming. Swapping the collectors to some other mechanism would be a separate change.

The risky part is the pairing the comment insists on. Observer 0 handles list loads and observer 1 handles submit results, and the numbers must match the branches in `BottlesObserver`. I still need to look at the view model and confirm that the list collector feeds `uiStateFlow`, the submit collector feeds `refreshTriggerFlow`, and that `joinRoom` really returns the room's bottles. The names alone don't make that obvious. A test should pin down that loading a room reaches the observer-0 branch and that submitting checked reports with the nappy amount reaches the observer-1 branch.